The test sources carry two helpers that do the same job: run the main looper while background threads and AsyncTasks work, until a condition holds or a time limit passes. The cloud tests (Dropbox, Google Drive) and the ad-settings test use the cloud support's waiting helper, while the recording tests use another one. StartTest also builds the start and main activities by hand, duplicating what the cloud support already offers. I want a single waiting helper and a single app-start path for every test, so a fix to timing or looper handling only has to be made once.

Today CloudTestSupport.waitFor takes a description and a Callable<Boolean>. It loops while the condition is false: it fails with "Timed out waiting for" plus the description once the counter passes 1000, and otherwise idles the main looper and sleeps 20 ms. When the condition holds it idles one last time. It counts sleeps instead of reading a clock because Robolectric may stand in for the clocks. The recording tests already have a waitUntil on RecordingTestSupport that takes only the condition. Two copies of this polling logic are bound to drift apart.

I will keep the recording helper and delete waitFor from CloudTestSupport, because it is only called from these tests. That also lets the support class drop its Callable and fail imports. Each call in DropboxTest, GoogleDriveTest and AdSettingsTest changes to waitUntil with the same lambda. The cost is that the descriptive text is lost: "both uploads", "the move", "the delete", the file name in longPress, and the Drive upload list. In GoogleDriveTest that text was the only use of Arrays, so that import goes too. I accept the blander timeout message. It is still worth checking that waitUntil's failure message says at least that a wait timed out.

Before switching I need to look at waitUntil's semantics. It should idle the main looper between polls, have a bound comparable to waitFor's (more than 1000 sleeps of 20 ms), and not rely on a clock that Robolectric may stand in for. The last idle after success also matters. DropboxTest's longPress clicks a row right after the wait, and the Dropbox asserts read files that looper work may have just written. If waitUntil skips that idle, some of these tests could become flaky.

In StartTest, startApp builds StartActivity, checks that the next activity is CallRecorder, builds it and idles. I will replace all of that with CloudTestSupport.startMain().get(), which probably does the same, and remove the imports that are no longer used. The existing tests are the check here: Dropbox sync, move and delete, the Drive uploads, the ad keywords and switches, and app start should all still pass, with no timeouts added.